In the update-checking class `UpData`, the handler that compares version information is misspelled "Hander", both as the field `mExamineUpDatesHander` and as the public method `ExamineUpDatesHander()`. Its sibling `mDownloadHandler` / `DownloadHandler()` is spelled correctly, so the naming is inconsistent and harder to search for. The field and method should be spelled "Handler", so the public method becomes `ExamineUpDatesHandler()`. Update behaviour, including which message each server response code produces, must not change.

Right now the constructor builds a `ProgressDialogLoader`, then calls `ExamineUpDates()`, `ExamineUpDatesHander()` and `DownloadHandler()` in that order. The misspelled method sets `mExamineUpDatesHander` to an anonymous `Handler` that overrides `handleMessage`. Later, once a response arrives, the code reads `code` and sends a `Message` through that field. It uses `what` -13 for 200, -14 with the url for 201, -15 with the url for 202, 500 for 203, -16 for 204, and -17 for both 205 and 206. Any other code sends nothing; the "网络异常" toast comes only from the `else` branch of the enclosing check. Nothing is broken at runtime. The problem is only the typo and the mismatch with `mDownloadHandler`.

I am doing a plain rename of the field and the method, not keeping the old method as a deprecated alias that forwards to the new one. An alias would leave the typo in the public surface of a small class that is probably only used inside this project. The cost is that `ExamineUpDatesHander()` is public, so any caller outside this class stops compiling. I need to search the whole project for the old name and update those call sites together with the rename. Only this class's file changes, so the search is the way to find any such call sites.

Inside the class, every use of the field has to follow the rename: the assignment in the method and each `sendMessage` call in the response branches. The handler body, the message codes and the order of calls in the constructor stay exactly the same. To check, the project should build with no remaining reference to "Hander". A test or manual run should confirm that each response code from 200 to 206 still sends the same `what` value, and still carries the url for 201 and 202.